The work detail screen's data model uses misleading field names. The list of task rows is stored under "comments", and other fields such as the attachment list and the completed flag carry unrelated names. Anyone reading the task list code can easily misunderstand it. The fields should be named for what they actually hold, and the screen should behave exactly as it does now.

Today the adapter's case 1 binds each task row by casting `fragment.workDetail.comments.get(position)` to `TaskBriefInfo`. `getItemCount` returns the size of `comments`, or 0 when the detail or the list is null. The list is plainly the work's tasks: `TaskCallback` appends new tasks to it, `ClickDispatcher` opens a project from it, and `ProjectDetailActivity` replaces entries in it. So the name is the problem, not the behaviour. I am switching the adapter to read `workDetail.tasks` and updating the comments to match. The null guard and the 0 fallback stay as they are. The local variable is still called `comment`, which is a small leftover I can leave alone.

This rename only works if every reader moves together, including the callback, the runnable, the click handler, the activity and the tests. The model's other fields are being renamed in the same pass, so any remaining users of the old names still need a check. Tests should confirm that the task titles still come from `tasks`, and that a `replaceIndex` equal to the list size leaves the list unchanged.